When a GET request made through HttpUtil fails while its response body is being read, the connection and stream are not released, and they leak. Cleanup should happen whether reading succeeds or throws. This matters because the utility may be called repeatedly.

Today the method takes the input stream, or the error stream when the status is 400 or higher. It drains that stream into a 1024-byte buffer, then closes the stream and calls conn.disconnect() in straight-line code. If in.read throws an IOException partway through, control jumps to the catch block, which prints a failure message. Neither close nor disconnect runs, so the socket and stream stay open.

I'll wrap the draining loop in try/finally. The finally block disconnects the connection and closes the stream when it is non-null. The existing catch still reports the error, and the status is still returned on success. The null check has to stay, because getErrorStream can return null. A try-with-resources would not fit well with that nullable stream, which is why I prefer an explicit finally. A test should make the stream throw while it is being read and check that both close and disconnect are still called.